The quick fix that replaces Lombok's @EqualsAndHashCode on a JPA entity with hand-written equals and hashCode produces a broken equals. The effective-class line for the parameter does not come out as the parameter's getClass() call, so the result does not compile or behave as intended. The generated equals should read like "object.getClass()" in both the Hibernate-proxy and the plain branches.

The equals body is a Velocity template inside a Kotlin string, which is why every dollar sign is written as ${'$'}. Where the template assigns oEffectiveClass, both the Hibernate branch (after the ternary's colon) and the #else branch write the variable reference directly followed by ".getClass()". Velocity reads "$baseParamName.getClass()" as a method call on the template variable itself, not as the variable followed by literal text. So it calls getClass() on the value it holds, which is probably a String, and the output is something like a class description instead of "object.getClass()". Other uses are fine because a space or closing parenthesis ends the reference: the instanceof check, the cast, and the Spring getUserClass call.

I want the narrowest fix: use the formal reference form, ${baseParamName}, only in those two spots so the rest of the line stays literal text. I could instead rename the variable or build the string in Kotlin, but the braced form is the standard Velocity way to mark where a reference ends. The Spring branch needs no change. A test should apply the fix to a sample entity and check that the output contains ": object.getClass();", has no @EqualsAndHashCode left, and triggers no further warnings from the inspection.